The map loader in Battle, `loadMapData`, is hard to read and hard to change. Its parameter, the parsed table, the entry offset and size, the entry count, the decoded code and coordinates, the short arrays built for effects, items and sprites, and the block label all have names that say nothing about what they hold. The comments already explain the section layouts, but the code they describe is opaque. I want the method readable, with names that match the comments, so the map format can be checked and changed with confidence. Loading behaviour must stay exactly the same.

`loadMapData` walks a short table loaded by `GameEngine.loadShortTable`, starting at row 1, and builds one `Tile` per row. `table[i][1]` gives the kind. Each kind sets two values: the start of its entries in the row and the number of shorts per entry. Kinds 1 and 2 use a 6-short header with 2- or 3-short entries, and kind 3 uses a 2-short header with 5-short entries. Kind 2 also builds the `tileIndex` grid and sets the tile width and height. In section 6, and for codes 4000 to 4999 in section 4, the entry codes are read into effect, item and sprite records, or into the hero start position, rather than being kept as `MapObject`s. The logic is sound, but the names are not. The parameter is `s`, the table is `parse`, the offset and size are `n3` and `n4`, the count is `n5`, the decoded fields are `n7`, `n8` and `n9`, the records are `array` through `array4`, and the block label is `Label_1177`. Why those names were chosen is unclear, and they hide the meaning that the comments try to give.

This is a naming problem. No fault in behaviour prompts it. So I will only rename and leave every expression, branch, bound and ordering as it is. The new names are `path`, `table`, `entryStart`, `entrySize`, `entryCount`, `code`, `x` and `y`. The records become `effect`, `item` and `sprite`, after the vector each one goes into, and the label becomes `readEntry`. The code also suggests larger clean-ups: pulling each kind into its own method, replacing the repeated `entryStart + j * entrySize` with a local, or naming the 4000, 5001, 5100 and 6000 codes. Each of these would change the code's structure and widen what I have to review. Plain renames are the change I can check one line at a time against the existing comments, so I stop there.

I need to check scoping carefully. `entryCount` is declared in each of the three `case` blocks, and each block has its own braces, so the declarations do not collide. `effect` is declared once in the section-4 branch and once in the 5101–5999 branch of section 6. Those sit in separate `if` blocks, so they do not collide either. A label has its own namespace, so renaming it to `readEntry` cannot clash with a variable. Locals called `x`, `y`, `path` and `table` would shadow any field of `Battle` with the same name. The method body never refers to such a field, but I still want to check the class fields so a later reader is not confused.

The comments talk about "parse row i" and the "final parse row", so I will reword them to "table row" to match the new name. The facts they state do not change. Row i goes to `tiles[i - 1]`, the last row is built but not stored, the -100 to 0 mapping still applies, and the range boundaries are unchanged.

Nothing outside this method should need to change. The signature keeps the same types, and the method is private and static, so callers are unaffected by the parameter rename. The `MapData`, `Tile`, `ShortPair` and `MapObject` constructors and fields are used exactly as before.

A test should load a real map table with both the old and new code and compare the resulting `MapData` field by field. That means every tile's kind, columns, rows and entries, including the null slots in section 6. It also means `tileIndex` (including cells stored as -100), `blocked` when `dirty` is set, the static `tileWidth` and `tileHeight`, the hero position in `tileCoords[0]`, and the contents and order of `effects`, `items` and `sprites`. A fixture with a kind-2 row holding no spare shorts would also confirm that `entries` stays null in that case.